The converters and mappers no longer compile against the shared `Converter` contract or the view model constructors. They still say `Single<…>` in the output type slot, call `ChangeWindowViewModel` and `OcsDetailViewModel` with stale argument names, and mix in an RxJava 3 import. The build needs to be green again without changing what gets displayed.

`ChangeWindowConverter` implements `Converter` with no type arguments. It builds `ChangeWindowViewModel` using `plannedStartDate`/`plannedEndDate`, which are probably no longer that class's parameter names, since it now expects `startTimeDispStr`/`endTimeDispStr`. The sibling mappers show what `Converter` expects. `GroupNotificationsMapper`, `NotificationsResponseMapper` and `OcsDetailsMapper` currently pass `Single<OcsGroupsViewModel>` or `Single<OcsDetailViewModel>` as the second type argument, yet their `convert` returns `Single<…>` of that model. So the interface probably wraps the output in `Single` itself, and passing `Single` again would double-wrap it. I'll declare the plain view model as the output everywhere, and give `ChangeWindowConverter` `Any?` as its input type. I need to check that this matches its `convert` signature.

In `OcsDetailsMapper` the import must become `io.reactivex.Single` so the RxJava version agrees with the interface. Its named arguments become `updatedBy` and `ocsActionInfos`. A null `ocsActionInfos` still fails inside `fromCallable` and surfaces as an error on the stream. The 24-hour pattern is still read once at construction. A test should check that the formatted start and end times land in the right fields and follow that preference.